On the goods detail screen, the struck-through original price is drawn with a paint that loses its other flags, such as anti-aliasing. The text can look jagged. The strike-through should be added to the paint's existing flags so the text keeps its usual rendering.

In GoodsDetailActivity, tvOldPrice and tvFourprice both get their strike-through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Whatever the TextView's paint already carried, most likely anti-aliasing, is wiped, and only the strike flag is left. The fix is to OR the strike flag into getPaint().getFlags() at both sites. Calling setPaintFlags on the TextView would also work and would probably invalidate more cleanly. I keep the getPaint() form because it matches the rest of the codebase, and because the other call sites I am fixing (AffirmOrderAdapter, ShopCarAdapter, and the underline in NewRegisterActivity) use the same form.

This activity never clears the strike, so I don't need a matching mask-out here. That is unlike AffirmOrderAdapter's status-4 branch, which now clears only the strike bit instead of calling setFlags(0). A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags the paint had before.